The publishing queue in the profile screen can show the wrong content when a refresh returns the same number of tasks as before but in a different order, or with one task swapped for another. Rows keep their old identity while being repainted from whatever task now sits at that position, so expand state and row data can end up attached to the wrong task. The list should rebuild whenever the tasks differ by position. Separately, an error callback that arrives after the fragment is gone should not touch the views.

Right now refresh() parses the JSON into publishingTasks, removes the locally deleted ones, and decides between two paths by comparing only publishingTasks.size() with mDataCollection.size(). If the sizes differ, it clears mDataCollection and rebuilds it, reusing sub-objects from mTaskExpandMap keyed by task uuid. If the sizes match, it walks the visible children of the layout manager and repaints each holder from the task at the same index. The existing comment already says this assumes the order has not changed, and that assumption breaks easily. A reorder, or one task finishing while another is added, keeps the count the same, and then holders are painted with a different task than the row item they belong to.

I'll keep the two paths and make the test for choosing them stricter. The list counts as changed when the sizes differ, or when any position has a uuid that differs from mDataCollection.get(i).getPublishingTask().getUuid(). The loop stops at the first mismatch, and because it only runs once the sizes are equal, the index is always valid for both lists. I prefer this to rebuilding on every refresh because the in-place path exists so rows and holders are not recreated. The rebuild path already keeps expand state through the uuid map, so sending more cases there is fine. I'll update the doc comment and the in-place comment to match. This relies on getUuid() never being null, which probably holds.

The onError callback reads mDataCollection and sets visibility on mEmptyView. It can run after the fragment is detached, so I'll return early when isAlive() is false. Tests should cover four cases: same count in a different order triggers a rebuild, same count with one task replaced triggers a rebuild, an identical list is updated in place, and an error after detach does not touch the views.